The enemy behaviors reach the owning object manager's lists under mismatched names: pickups, bulletPool, spawner. They should use one consistent set, so drop and shot spawning compile against a single list API. Behaviors also need a heading helper taking speed and angle.

Right now dropItem refuses to roll while more than 3 pickups are alive, checking object.owner.pickups.count > 3. It then spawns the drop through object.owner.pickups.spawn with the driver for the chosen item type. The shooter, turret and scrolling behaviors spawn shots through bulletPool or spawner instead. The manager's lists are converging on one list type with spawn, count and pooled removal, probably bullets for shots and items for drops. So I point dropItem at owner.items for both the count check and the spawn. The threshold stays 3, and the item-200 moveSpeed handling stays as it is. I still need to confirm that the manager actually exposes an items list, and what kind it assigns.

Some callers want to set motion from a speed and an angle. I add a small launch(object, speed, angle) that delegates straight to setHeading. Duplicating the cos/sin math would let the two drift apart. A test should check that launch leaves attackTimer and reloadTimer exactly as setHeading would. It should also check that no drop spawns once the items count exceeds 3.